The product page tests leave two paths unchecked. A guest can own an item bought in another market, with that receipt already on the server, and the page must refuse to sell it again. There is also a hidden screen, opened by repeated taps, whose delete-all must remove the guest's owned items on the server. Both need coverage so that regressions show up. The delete must also keep the same guest rather than starting a new one, or a guest's ownership could silently split across identities.

The warning test opens the product page, waits for products and buys "Puzzle pack 3". It then expects a warning before the purchase and a refusal for an impossible product. Nothing in its setup makes pack 3 impossible for a reason the test itself establishes. I want that reason stated in the test: the guest already owns pack 3 through a different market. On the fake server, ownership is keyed by the guest's name, "rg:<token>". That guest only exists once the page has restored, so the test has to restore first, learn the token and then seed the receipt.

Several tests need to restore as a guest, so I put that in the shared `MembershipPageHost`. It opens the page, waits for products and clicks restore. Then it waits until the toast reads `restore_all_success` and returns `membershipServer.owners.keys.single()`. Using `single()` is deliberate: if restore made no guest, or more than one, the helper fails loudly.

For the other-market receipt, I post an Amazon-shaped receipt body for `kidspuzzlefun.pack3` straight to the fake server's receipts endpoint for Amazon, passing `rg_token` as a query parameter. I use a plain OkHttp call because the receipt is meant to come from outside this app. Going through the SDK would model the wrong situation. Afterwards the test reopens the page so the products load with that ownership already known. Whether the page's refusal actually uses server-side ownership from another market still needs a look in the page code.

For the hidden screen, the test owns `kidspuzzlefun.pack1` in the store and restores as a guest. It then taps `hidden_area` seven times and clicks `delete_owned_item_all`. It waits until the guest's owned list on the server is empty. Last, it asserts the owner set is still exactly that guest. That pins down the edge case I care about: deleting must reuse the kept rg token and must not register a fresh guest. The imports for OkHttp's client, request and `toRequestBody` come along with this.